The intro screen's view model no longer compiles against the reworked user-config data path. The interactor's flow, and the states it emits, can now be null or carry a null config. The view model needs to collect that stream without breaking, and keep reporting success and errors as it does today.

IntroViewModel launches on Dispatchers.IO and collects introInteractor.getUserConfig() with a FlowCollector typed to ViewState<UserConfigModel>. Its when block handles Success, an error branch that posts error.code to onError on Main, and NoConnection as a no-op. The repository now returns ResultBase<UserConfigModel?>, and its doc says callers must handle a null value. The interactor's flow type probably changes with it, to a nullable flow of nullable states, so the old collector type no longer matches.

The smallest fix is to follow that nullability here. I call collect with a safe call, widen the collector to ViewState<UserConfigModel?>?, and fold a null state into the NoConnection no-op. A null flow or null state then answers neither callback, the same silence NoConnection already has. The Success branch must now accept a null model, so I still need to check what onSuccess receives. A test should check that a null state and NoConnection call neither callback, that errors still reach onError on Main, and that success still calls onSuccess.